The classic animation set no longer matches the board animation contract it is supposed to implement, so the board cannot use it. The contract is now internal and its members have been renamed and retyped. Move playback takes the animation queue. The layers are the square highlights, drag underlay and move hints. Marker animation takes an animation marker. The effects layer accepts a flow of optional check highlights. Bring the classic set back in line so it drives the board again, with the same visible behaviour. Reversed moves should snap back on the stiffer spring rather than the move spring.

Today ClassicAnimationSet is a public class. It overrides playMove, drawHighlight, showCheckEffect, drawCheckOverlay, drawStateOverlay, animateScale and animateOffset. BoardAnimation now declares animateMove(AnimationQueue), SquareHighlights, DragUnderlay, MoveHints, animateMarker(AnimationMarker) and Effects taking a Flow<CheckHighlight?>. None of the old overrides line up with that. The interface is also internal, so a public class can't keep exposing it as a supertype. I'll make the class internal and rename each override to its new member, keeping every body's behaviour.

Move playback is the part that changes in substance. Right now playMove hands the queue an offset spring and a scale spring through queue.animateMoves and describes it as "fly and pulse". The move logic now lives in PlayMoveLambda. For each pending animation it picks pieces.checkAnimation when the entry is reversed and pieces.speedAnimation otherwise. It then launches an animateTo toward Offset.Zero on the handle's offsetAnimatable. That lambda reads the specs straight off the animation set, so the two springs have to be internal and carry those names. speedAnimation is the move spring and follows speed.stiffnessMove. checkAnimation is the fixed 16_000 stiffness spring. truthDiffAnimatable and the 78 ms tween stay private. I could have kept queue.animateMoves, but the reversed-versus-forward choice of spring belongs in one place, and the lambda already owns it. Calling PlayMoveLambda(queue, this@ClassicAnimationSet).invokeSuspend(this) inside coroutineScope keeps the ordering I rely on. The lambda launches one child per entry and returns immediately. coroutineScope then waits for all of them, and only after that does queue.advance() run. If one child fails, the others are cancelled and advance is never reached.

The springs and the tween need a threshold and an easing, and these are now top-level private values. The threshold is an Offset built from AnimationThresholds.getThreshold(), meant as 0.002 of a square on both axes. The easing is EaseOutQuad. The single-argument Offset construction is unusual. AnimatedSquare.animateTruthDiff does the same with startTime, so I'll match that form rather than invent another. animateTruthDiff is now an extension on AnimatedSquare taking a SpringSpec<Offset>. follow therefore calls square.animateTruthDiff(truthDiffAnimatable) after setting scale and fade to 2f.

The canvases switch from trailing draw blocks to explicit onDraw objects. DragUnderlay uses BoardHighlightLambda(state, geometry), MoveHints uses MoveDotsLambda(geometry, state), and SquareHighlights uses CanvasDrawLambda(0, geometry, state). I'll need to confirm that each draws what the old drawDragHighlight, drawMoveDots and drawBoardStateOverlay calls drew. The meaning of the leading 0 on CanvasDrawLambda is unclear to me, so I should check it selects the state-overlay variant.

Several edge cases remain. follow still casts to AnchoredPieceAnimation, so any other AnimatedSquare throws ClassCastException. animateMarker casts to HeldPieceAnimation and tweens its piece.offsetAnimatable back to zero. That cast fails the same way for other markers. Effects now receives nullable highlights. The body already keeps a nullable active value, but I still need to look at how the collector treats a null emission and make sure it clears the pulse rather than crashing. Beyond this class, ChessboardAnimator's animate now takes an animations provider, and call sites constructing ClassicAnimationSet from outside the module probably need review now that it is internal.

Tests should pin down a few things. A reversed pending entry must animate on checkAnimation and a forward one on speedAnimation. queue.advance() must be called only after every launched move has reached Offset.Zero, and not at all if one fails. animateMarker must return the held piece to zero over the 78 ms tween. follow must set scale and fade to 2f before tracking the anchor. A speed change must alter only the move spring's stiffness.